Downloaded images are saved under the wrong extension: the saved file name does not follow the extension in the download URL. Also, a malformed download URL makes the task crash later instead of giving up cleanly. Files should keep the URL's extension, and bad URLs should simply produce no image.

Right now, when params[2] (the download URL) is non-empty, extensionName comes from getExtensionName(photoName). But photoName is only built on the next line, from params[0], params[1] and extensionName. So the extension is taken from a stale or empty name rather than from the URL. I want to take it straight from photoFullPath: everything from the last '.' onward, dot included. The comment shows the default extension also brings its own dot ("12" and "_a" give "12_a.png"), so this matches. I only take it when the last '.' comes after the last '/'. That way a dot in the host name with a path after it, or a path with no extension, leaves the default in place. A null URL also keeps the default.

The second problem is the MalformedURLException handler around new URL(photo_path). It prints the stack trace and carries on, so myFileUrl is probably still null when openConnection is called. Returning null there ends the task early.

Tests should check:
- a URL ending in ".jpg" gives a ".jpg" name;
- a host dot followed by a path, or an extensionless path, keeps the default;
- a malformed URL yields null without throwing.